The fragments and billing helpers lean on a catch-all utility, `e8.e`, for three unrelated jobs: building the lazy view-model owner, creating the fragment's view-model lazy, and launching coroutines. Its calls carry bare integer arguments such as `2` or `3`, with a `null` standing in for a context, and nothing at the call site says what they mean. That makes the purchase, details and home screens hard to read and risky to change. I want these call sites to state plainly what they do, using the standard Kotlin, coroutine and lifecycle APIs. Behaviour must stay exactly the same.

Right now `PurchaseFragment`'s constructor wraps an `OwnerSupplier` with `e8.e.r` to get a `wb.d_2` lazy. It then passes the fragment and the view-model class, together with the store, extras and factory suppliers built on that lazy, to `e8.e.j`, and casts the result to `m0_2`. Later, the purchase branch and the restore branch each start a job with `e8.e.q(scope, Dispatchers.getMain(), job, 2)`. The same patterns show up in `DetailsFragment`, `HomeFragment`, `ResultBlackhole` and `PurchaseModelObserver`. The suppliers unwrap the owner with `e.e(ownerLazy)` and then call `z()` or `q()` on it. None of these names says what it does. The trailing int is probably a defaults mask: `2` means the start mode is left at its default, and `3` means both the context and the start mode are defaulted. Readers have to guess, and that is the whole problem.

The code itself suggests a narrow fix: rename `e8.e`'s methods and leave the indirection in place. I don't want that, because three unrelated concerns would stay tied to one odd class, along with the `wb.d_2` lazy type. Each concern already has a standard form:
- The owner becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I pick `NONE` because fragments are constructed on the main thread, and I expect the old helper also skipped synchronisation. I should confirm that, so the change stays behaviour-neutral.
- Launching becomes `BuildersKt.launch` with the context written out and `CoroutineStart.DEFAULT` spelled out. Where the old call passed `null` with mask `3`, I pass `EmptyCoroutineContext.INSTANCE`, since that is what a defaulted context means.
- The view-model lazy needs a small shared helper, because the `m0_2` wrapper and the producer casts shouldn't be repeated in every fragment. I'll add `app.ui.FragmentViewModels.viewModels`. It builds a `ViewModelLazy` from the store, factory and extras producers and wraps it in `m0_2`.

Several things depend on how the suppliers read the owner. Each fragment keeps a single `ownerLazy` shared by its store, extras and factory suppliers, so all three resolve the same owner. The new supplier code must keep that sharing. Once the owner comes from `getValue()`, its type is only `Object`, so the suppliers need an explicit cast to `p0_2` before calling `z()`. The null check in the purchase store supplier stays. The extras supplier still falls back to the shared default when the owner isn't a `k_2` or `q()` returns null. In `FragmentViewModels`, the unchecked cast to `KClass<ViewModel>` is deliberate, and I'll suppress the warning there.

The supplier classes in both the purchase and details packages change their field and constructor type from `d_2` to `Lazy`. The factory suppliers take the same `ownerLazy`, so they probably need the same change, and I'll go through the rest of the tree for remaining `e8.e` and `wb.d_2` uses. In `PurchaseFragment`, the restore branch must still reset `pendingAction` to 0 before it launches the restore job.

Tests should pin down three things:
- Each fragment's view model resolves from the same owner store whichever supplier runs first.
- The purchase, restore, init-purchase and consume jobs still start on the same dispatcher or context as before, with default start.
- `pendingAction` reads 0 once a restore has been kicked off.